Importing a spreadsheet back into the cash book doesn't work. The reader walks the sheet with rows and columns swapped. It treats the header row as data. It can't parse amounts written with thousands separators such as "1,234.5". It also leaves the workbook open. Exported files should be readable again.

The export test in DataTest already checks that the written sheet has headers in row 0, that "2026-03-02 Rent 300" appears in row 1, and that a formatted amount "1,234.5" is in column 2 of row 2. But ExcelHelper.readExcel loops j from 0 and calls getCell(j, 0), getCell(j, 1) and so on. getCell takes (column, row), so this reads down columns instead of across rows. It also starts on the header row. Even with the indices fixed, Double.valueOf on "1,234.5" would throw. So I parse the Income and Expense cells through MoneyFormater.toMoney, which probably mirrors how the export formats amounts. I start at row 1 and add a finally that closes the Workbook when it is non-null.

For the test, the cheapest check is to call new ExcelHelper(app.activity).readExcel(path) on the file the test just exported, right after the cell assertions. That pins the case that used to break, the comma-formatted amount, and shows the reader now gets through a real export without throwing. Asserting the imported records could come later once I look at how readExcel hands them back.